On the subscriptions screen, opening an album that has new tracks is supposed to clear its "updated" badge once the reset succeeds. If the user taps several albums in quick succession, only the last tapped album's badge is cleared in the list. The earlier ones keep showing their count until the screen reloads. Every tapped album should have its badge cleared once its reset result arrives.

Right now the click handler, on each tap of an album with updated_tracks_count above zero, calls removeObservers on mViewModel.resetUpdatedTrackCountResult. It then attaches a fresh observer that captures that one mediaItem and its position, and calls resetUpdatedTrackCount. Tapping a second album before the first result comes back discards the first observer, so only the latest item ever gets its extras zeroed and its row refreshed. The captured position can also go stale if the list changes in between. There is a second problem: registering an observer inside a click handler means a LiveData that already holds a value may deliver it at once, before the new reset finishes.

I'll observe the result once in initViewObservable, next to the subscribed-albums observer, and keep a list of items still waiting for a reset. Each tap adds its mediaItem to that list. When a result arrives, I zero updated_tracks_count on every pending item, find its current index in mAdapter.items, notify that row if the index is not below zero, and then clear the list. This treats any result as covering every pending item, which is slightly optimistic, but the result appears to carry no mediaId to match against; that still needs a look. The list lives on the activity, so entries are lost on recreation, and the list reloads anyway. AlbumStateObservable.notifyBadgeStateChange stays immediate. A test should tap two badged albums before any result and check that both rows end up with a zero count and get refreshed.